Throughout the app, the code that checks which printer is connected compares the stored connect-device type against a bare literal 1. That value means the six-inch device, but nothing in the code says so. This makes the checks hard to read and easy to get wrong. The checks should name the six-inch device explicitly and keep the same behaviour everywhere.

In the template print preview, the device type is compared with 1 in two places. The first sits in the preview path, where type 1 goes through drawSixBitmap and every other type is scaled to printWidth with the aspect ratio kept. The second sits in the print path, where type 1 goes through drawSixBitmap and then getThresholdWith127. The same literal appears in the label, formula and answer previews, the multi-image edit activity, the picture details rotation, HtmlScrollView and DocWebview. No single name ties them together. Code that mentions 1824 or a "six" bitmap gives a hint, but the literal itself carries no meaning.

I will compare against ConnectDeviceType.DEVICE_SIX_INCH, which should hold 1, and import the class in each file. Its value still needs checking against wherever CacheUtils.FLAG_CONNECT_DEVICE_TYPE gets written. I am not changing any branch logic or thresholds, and the else paths stay untouched, so behaviour must not change. A test should confirm that type 1 still takes the six-inch path and that other types still scale to the printer width.